Some field names in the key-set fetching code and the result collection code say the wrong thing. A field that holds a request is called "task", and a map from variant key to variant id is called "conditions". Rename them so readers and maintainers are not misled.

KeySetFetchTask extends Callback and is itself the task. Its constructor stores a KeySetRequest in a field named `task`, and run() then passes `task.url` to `fetcher.fetchKeys` along with a ResponseCallbackAdapter wrapping this. That makes "task" ambiguous: it could mean the object or the request it carries. I am renaming the field and the constructor parameter to `request` to match the type. Behaviour stays identical; only the name changes. The field is package-private, so other code in the package may read `task` directly. I still need to check for that and update those uses, and probably ResponseCallbackAdapter is the place to look first.

ResultCollector has the same problem. Its `conditions` map is keyed by variant key and stores `group.getVariantId()`, so it is not a set of conditions. I am renaming it to `testIds`. The constructor parameter order does not change, so callers still compile unless they name the field. No new test is needed beyond a clean compile and the existing suite passing.